Calling `getSemanticDescription(source)` on the messaging client always returns an empty string, so a client cannot describe its data semantically. It should read the data file at the given path and return a Turtle description of it. Vocabulary properties such as id, name and type should be mapped, and unknown fields left out. A missing file should raise `FileNotFoundException`.

Right now `getSemanticDescription` ignores `source` and returns "". The method already declares `FileNotFoundException` and `IOException`, so it was meant to read a file. The dataprocessing and semantic packages probably already have what is needed: `DataSet.deserializeFromString` to parse the JSON, and `SemanticDataBuilder.getInstance().buildFromDataset(dataSet, URIM)` to turn it into a model with `getTTL()`. I'll read the file into a string with a FileInputStream in try-with-resources plus `IOUtils.toString`, using `MessagingServer.UTF8` as the encoding so it matches the server. Then I pass the client's `URIM`, so items without an id get minted URIs in its ontology namespace. I reuse the builder instead of writing triples here so the client and server produce the same mapping.

A missing path makes the FileInputStream throw `FileNotFoundException`, which passes straight to the caller. The test should check that id becomes the subject, name becomes rdfs:label and type becomes rdf:type. It should check that an entry without an id still gets a URI under `URIM.getOntologyNamespace()`, and that unmapped fields like a colour are dropped. It should also cover the missing-file exception. The client needs no running server for this.